The reminder DAO and its sibling DAOs in this package are written against a base class, property type and statement/database wrappers with unclear single-letter names (`a`, `c`, `d`, `g`). The code is hard to read and maintain, and it cannot build against the standard greenDAO library. I want these DAOs to use greenDAO's typed abstract DAO and its named API. Reminders must keep the same table layout, column order, null handling and key write-back on insert. Stored data and callers should not notice any difference.

Right now `UserRemindDao` extends `org.a.a.a_2`. Its 22 column descriptors are `org.a.a.g` instances, and it talks to the database through methods whose names say nothing. `db.a(sql)` runs DDL. `stmt.c()` clears bindings. `stmt.a(index, value)` is overloaded to bind longs, strings and the one double. Because the base class is untyped, the DAO also carries bridge overrides that take `Object` and cast to `CalendarEvent`. These are `a(stmt, Object)` for each statement kind, `a(Object, long)` for key write-back, `a(Object)` for `getKey`, and `c` and `d` on a cursor for `readKey` and `readEntity`. The typed methods hold the real logic. The bridges only forward to them.

The need is to move onto greenDAO's `AbstractDao<CalendarEvent, Long>`. With the generic parameters set, the `Object` bridges become unnecessary, so I drop them instead of renaming them. I swap in `Property`, `Database`, `DatabaseStatement` and `DaoConfig`. I could keep a thin adapter that maps the old names onto the library, but that would keep the opaque API alive and leave the casting bridges in place. Implementing the library's abstract contract directly is cleaner. That contract also asks for a few things the current class does not name the same way. `updateKey` becomes `updateKeyAfterInsert`. I need `hasKey`, which is true when `getNo()` is non-null, and `isEntityUpdateable`, which returns true. I also need a `readEntity(Cursor, CalendarEvent, int)` that fills an existing instance.

For that last one I call the existing `readEntity(cursor, offset)` and copy every field across. It allocates an extra object, but all column offsets stay in one place. Writing the reads twice would risk the ordering drift the class comment warns about. The catch is that the copy touches fields such as `entity.no` and `entity.forwardCount` directly. I still need to check that `CalendarEvent` exposes those fields to this package. If it doesn't, I have to go through setters.

In the binding code the indices stay exactly as they are: ordinal plus one, from 1 through 22. Only the method names change. Every former `stmt.a` on an int or a `Date.getTime()` becomes `bindLong`, and strings become `bindString`. `originalLastEditTM` is the single REAL column and must use `bindDouble`, or it will lose precision. The null checks on `no`, `mongoId`, `name`, `syncDate`, `lastEditDT` and `srcMongoId` stay, so nullable columns are left unbound rather than bound as null. The `SQLiteStatement` overload already uses named calls, and `getKey` keeps returning null for a null entity.

The same migration applies to `DayNoteDao`, `AudioRemindDao`, `TermsInSchoolVODao` and probably the other DAOs in the package. They extend the same base class and use the same property type. `DaoSession` and the master class that constructs these DAOs and calls `createTable`/`dropTable` probably still reference the old config and database types, so they need a look. So does any code that builds queries from the `Properties` constants.

A test should insert a fully populated `CalendarEvent` and read it back, checking all 22 fields. It should include a fractional `originalLastEditTM` and both dates as epoch milliseconds. A second entity with every nullable field null should round-trip as nulls. After insert, `no` should hold the generated row id. Reloading into an existing instance should overwrite every field. Calling `createTable` twice with `ifNotExists` true should succeed, and `dropTable` with `ifExists` true should succeed on a missing table.